The payment validation code is cluttered. A branch on whether a parameter is mandatory runs the same check on both paths, the entry set goes through a needless local, and a key is passed through a no-op format call. It should read plainly, with no change in behaviour.

In PaymentValidator.validate, a non-empty param.value leads to a branch on param.mandatory, and both arms call isValid(param). That branch is dead weight and suggests to a reader that mandatory and optional parameters get different checks when they don't. An empty value stays valid unless the parameter is mandatory, and I keep that. I'll collapse the branch to one isValid call and leave the empty-value path as it is. The Set local exists only to feed the loop, so I'll iterate data.entrySet() directly and drop the Set import.

String.format("%s", entry.getKey()) is the same as concatenating the key. A null key still becomes "null" either way, so the message text stays the same. A test should pin down the current behaviour on three cases: an empty optional parameter is accepted, an empty mandatory one is reported, and a non-empty value is judged by isValid alone. It should also check the exact error string. Similar cleanups in nearby files should get the same no-behaviour-change check.